Across the test suite, every test that checks how a screen copes with the backend being down repeats the same steps by hand: reset the toasts, run the action offline, then assert the "something went wrong" message. The Dashboard test does this too. I want one shared way to say "this action fails offline and tells the user so", so the tests stay short and consistent.

In the Dashboard test, aFailedLoadStopsTheProgressAndSaysSo wraps open() in offline(...). Inside the block it checks that newProfilePB is GONE and that toast() equals Constant.SOMETHING_WENT_WRONG. Other tests do the same thing, with small differences. Some call ShadowToast.reset() first and some don't. Some assert the toast inside the offline block and some after it. A missing reset can let a stale toast from an earlier action pass the check. I'm adding a failsOffline(Runnable) helper to AppTest. It resets the toasts, runs the action through offline, and then asserts the message. Each caller now runs the same sequence.

In this test, the toast assertion moves into the helper. The test keeps only the check that the progress bar is GONE, and that check still runs inside the offline action. This is a small change: the toast is now reset before the action. The Constant import becomes unused and has to go. The test must still pin down both things: the spinner stops, and the failure message is shown.